The view model that drives the home feed, folders, boards and search is named `AuthViewModel2`. It sits next to `AuthViewModel` but has nothing to do with authentication, so readers of the account screen and every other screen that takes it mistake it for a second auth model. The type should carry a name that matches its home-feed role. Behaviour must not change anywhere.

In this file, `AccountScreen`, `AccountLoggedInSection` and `AccountLoggedInContentRecompose` each take both an `authViewModel: AuthViewModel` and a `homeViewModel: AuthViewModel2`. The parameter name already says "home" while the type says "auth". Elsewhere the same object holds the repository, with folder operations such as `deleteFolder`, the feed session and `updateToken`. The mismatch comes from the class name, not from how it is used. I considered keeping the old name behind a typealias, but that would preserve the confusing name in every signature. I am renaming the class itself to `HomeViewModel` and updating every import and parameter type.

Here that means the import and three signatures. Parameter names such as `homeViewModel`, and the `vm`/`authViewModel`/`viewModel` overloads of `FolderCollectionDialog`, stay as they are, so call sites keep compiling. The class declaration, its factory or provider, and any reflection- or string-based lookups probably need checking too. The real test is a clean build with no remaining `AuthViewModel2` references. A quick smoke run of the account and home screens should confirm nothing changed.